The band list and user search screens each carry their own copy of the logic that picks the empty-state or status image for a list from the request state, result count and last-page flag. The copies can drift apart. Both screens should share one mapping so they always behave the same.

Today BandListFragment and UserSearchFragment each switch on the request state to choose a drawable. If the fragment is searching and the state is 3, it shows the searching image. Otherwise, states 0, 1 and 4 leave the value at whatever it already held. State 3 with a count of zero or less gives the no-results image. State 3 with a positive count and no last-page flag gives the finish image. State 6 gives the error image, and any other state gives -1. The two copies differ only in layout and variable names, so I want one static helper in a fragment util class that both screens call with (state, count, lastPage).

The tricky part is the fall-through cases. These are states 0, 1 and 4, and state 3 with a positive count on the last page. In both of them the local variable keeps its earlier value, which is set before the if and which I still need to check. The helper has to return that same default in both fragments, or behaviour changes quietly. The searching check stays in each fragment because it depends on fragment state. The helper's name, requestSize, is unclear for what it does, so a clearer name may be worth it. A test should cover every state, including negative and zero counts, both lastPage values in state 3, and an unknown state giving -1.